The ParamsLambda constructor takes parameters named i, str, str2, str3, d, z and i2, so reading a call site or the constructor itself tells you nothing about which argument fills which field. The parameters should carry meaningful names. Behaviour must not change.

Right now the ParamsLambda constructor calls super(2). It then assigns seven positional arguments to the fields code, name, value, hint, scale, enabled and flags. Three of those arguments are Strings and two are ints, so a swapped argument is easy to miss when the parameters are only i, str, str2 and so on. The fix is to give each parameter the name of the field it fills. This is the same renaming the other lambdas are getting, such as SetStringLambda and ScreenContentLambda.

Parameter names do not affect the JVM signature, so callers and the order of the fields stay the same. Because the new names match the fields exactly, I keep the this. prefix on every assignment so nothing assigns a parameter to itself. The super(2) call and the invoke method stay as they are. A test could build a ParamsLambda with distinct values and check that each field receives its argument.